The legal document screen (privacy policy and user agreement) has no shared way to be opened. Each place that wants to show a document has to build the intent and extras itself, and that breaks when the caller only has an application or service context rather than an activity. The screen also depends on a separate status-bar utility just to get dark status-bar icons, and it uses an older two-argument form of the legal web view client. What is wanted is one launch path that takes a title and URL and works from any context, and a screen that no longer needs that status-bar utility.

Right now `LegalDocActivity` reads `EXTRA_TITLE` and `EXTRA_URL` and shows the title after the quoted app name. It wires `btnBack` straight to `finish()`, builds `LegalWebViewClient(this, 0)`, and calls `StatusBarUtils.setStatusBarStyle(window, true)` before `ScreenUtils.setImmersiveStatusBar(this)`. The extra keys are private to the companion, so any outside caller either duplicates the key strings or cannot open the page at all. A launcher inside the companion fixes that. It builds the intent with both extras, and if the context is not an `Activity` it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context without that flag fails at runtime. The screen's behaviour for a missing extra does not change: it still becomes an empty string.

I am adding `open` as the real launcher, with `start` and `show` as thin aliases. Callers probably reach for different names, and I would rather all of them go through one body than keep separate intent builders. The back click becomes a static `onBackClick(activity, view)` that just finishes. That matches the pattern where helper parts call static entry points on the companion, and the button's behaviour does not change. For the status bar, I am setting `isAppearanceLightStatusBars = true` through `WindowCompat.getInsetsController`. The AndroidX call asks for the same dark icons that the old `true` argument requested, so the `statusbar.StatusBarUtils` import can go. `LegalWebViewClient` moves to a single-argument constructor, so its declaration and any other call sites need checking to make sure they agree.

A test should cover three things. First, `open` with an `Activity` context starts `LegalDocActivity` with both extras and without the new-task flag. Second, the same call with an application context adds `FLAG_ACTIVITY_NEW_TASK`. Third, `start` and `show` produce the same intent as `open`. On the screen, the title should read `"Voca"` followed by the passed title, tapping back should finish the activity, and the status bar should report the light appearance.